The admission screen is out of step with the rest of the app. The pieces it relies on have moved or changed: the group-row click handling now lives with the other UI handlers, the payment gateway launcher now sits in the app's payment package under a new start method, and list bindings no longer take their adapter through a setter. The admission screen should follow the same pattern as the feedback, workload and grade screens. It should still show the group list, react to a group being picked, and open the payment gateway with the same student details.

Right now, once the groups load, AdmissionActivity hands groupAdapter to the ListWithLabelBinding through setAdapter. It then fills groupAdapter3 with the groups list and a GroupSelectionListener built around the activity, and calls notifyDataSetChanged. The payment path builds label, student name, event, category, email, mobile and the access code from paymentDetails, and passes them to PaymentGatewayLauncher.launch, which comes from the bare payment package. The other screens being brought in line (FeedbackActivity, FacultyWorkloadDeptWiseActivity, IntermediateGradeActivity) no longer call binding setters. They assign the adapter, viewModel or title field directly and then call getBinding().invalidateAll(). I take that to mean the setter route is going away across the bindings, so this screen has to match.

The catch with assigning the field directly is that the binding probably does not learn the value changed, so nothing rebinds. Following the assignment with invalidateAll() forces a full rebind, and I keep it rather than invent a narrower refresh so the screens stay uniform. The group click handling moves to AdmissionHolder in app.ui.handlers. It is still constructed with the activity and assigned to groupAdapter3.listener, as before. The launcher import moves to app.payment.PaymentGatewayLauncher and the call becomes startPayment. The seven arguments stay in the same order, with the access code still passed through String.valueOf. Any other callers of launch or GroupSelectionListener still need a look.

The null guard on groupAdapter stays as it is. The adapter is attached and the binding invalidated before items and listener are set, and the list refresh still comes from notifyDataSetChanged. A test should check three things: the group list renders after loading, picking a group reaches the activity through the new holder, and starting payment passes exactly the same seven values as before.